The wishlist adapter's item view and delete dialog use local names that no longer say what they hold. The thumbnail's intrinsic width is stored in a variable called `radius`, and the drawable is called `d`. The delete-confirmation buttons are called `logout` and `logoutcancel` because the layout was borrowed from the logout dialog. The parsed tag is called `result`. Anyone reading or changing this code has to work out what each name really means. The names should describe their actual roles. The adapter's behaviour, including image loading, the dialog, and the delete request, must stay exactly as it is.

In `getView`, the adapter loads the `default_thumb` drawable and reads its intrinsic width into a local called `radius`. It passes that width to `aquery.id(holder.ivLogo).image(...)`, which sets the target width for the loaded image, with `default_thumb` as the fallback. Nothing here is a radius, so the name is misleading. Someone could easily think the image gets rounded corners. The drawable itself is called `d`. I want to name them `defaultThumb` and `width` so the call reads as what it does.

The delete flow opens a `Dialog` built from `R.layout.logout_dialog`. It looks up `R.id.signOut` and `R.id.signOutCancel` and swaps the message text for `R.string.delete_wishlist`. Because of that reuse, the Java locals are called `logout` and `logoutcancel`, even though here they confirm or cancel a wishlist removal. I'm renaming them `confirmButton` and `cancelButton`. I'm deliberately not renaming the layout file or the view ids. Those resources are probably shared with the real logout screen, and renaming them would spread into other files. The local names are the part that causes confusion here, so that is all I'm changing.

Inside the confirm handler, the view tag ("productId@position") is trimmed and split on "@" into an array called `result`. I'm renaming it `tagParts`. Its uses stay the same: index 1 still parses into `deletedPosition` before the request goes out, and index 0 still goes into `product_id`. I'll keep the existing comments, because they explain the ordering. The dialog is dismissed first, and the position is stored before sending because `getServerResponse` removes by index. There is one limit to keep in mind. A tag without "@" would still fail on `tagParts[1]` just as it did before. This rename leaves that untouched, so I won't touch it.

All of these are local variables inside `getView` and its anonymous listeners, so no other code can refer to them. Nothing else needs to change. A test would check that behaviour is unchanged. The image request should still get the drawable's intrinsic width and the `default_thumb` fallback. Confirming should still send `deletewishlist` with the product id from the tag and record the right `deletedPosition`. Cancelling should only dismiss the dialog. When there's no network, only the error is shown, and nothing is sent or removed.